The two public methods on BattleCardView that decide whether the previous and next arrow overlays should be drawn are named like actions, as if calling them would show the arrows. In fact they only answer a yes/no question. This misleads anyone reading the drawing or scrolling code. They should be renamed so their names read as predicates, and every caller should be updated. Behaviour must stay exactly the same.

Right now onDraw calls showPrevArrowOverlay() and showNextArrowOverlay() to decide whether to load the prev_card_cursor and next_card_cursor drawables, set alpha 120 and draw them. The scroll routine also calls showNextArrowOverlay() to allow a leftward step only while the next arrow would be visible. Both methods are pure checks. One compares drawingOffsetX against -GConf.CARD_WIDTH and the card count against GConf.VISIBLE_CARD_MAX. The other compares against the number of non-visible cards. Neither draws anything, yet "show..." reads like a command, especially in the scroll condition. A should-prefixed name fits the way these methods are used, so I'll rename them to shouldShowPrevArrowOverlay and shouldShowNextArrowOverlay. I'm keeping the bodies and the comments that explain the thresholds unchanged. I considered an "is..." prefix, but "isShowNextArrowOverlay" reads badly, and the methods are about whether the arrow should be drawn, not whether it currently is.

Both methods are public, so other classes may call them, probably touch handling or an activity. I still need to search the project for every caller and update it in the same change, or the build breaks. Since the logic does not change, no edge case shifts. The offset boundary at exactly -CARD_WIDTH and the hand of exactly VISIBLE_CARD_MAX cards still behave as they do now. If tests exist, they should pin that the renamed predicates return the same values at those boundaries. They should also check that scrolling still stops once the next arrow would hide.